The sync/backup screens read the hosting activity's devices through members named backupDevice2 and toSyncDevice2, whose relation to the activity's own device fields is unclear. The activity's device, backup-type and sync-state fields should be reachable from the fragments and tests in the module, so the flow reads one source of truth and can be checked.

SyncDataHandleActivity keeps backupDevice, toSyncDevice, backupType, syncState and fromPairAndExcludeDev as private vars. TransmittingWatchDataFragment builds its "D_" + serial tag from backupDevice2 or toSyncDevice2, depending on isBackup and syncMode. It is unclear whether those return the same objects as the fields, so the tag could point at another device than the one the activity resolved. I want the fragment to read backupDevice and toSyncDevice directly. I'll make these fields internal rather than public, so other modules still can't reach them. Getters alone would not let a test put the activity into a given state. The fragment's handler and timeoutMillis become internal for the same reason.

Nothing in the behaviour changes. backupType keeps -1 as "not yet read", and an empty fromPairAndExcludeDev still means finishSwitchDevice switches without asking. The fragment's uses of setPendingBackup also need to move to setSyncState, and whatever defined the "2" members needs a look. A test should fix the "D_" tag for the backup case, the restore case with syncMode 0, and the move case. It should also check that only-backup completion clears syncState.